The OS-upgrade test on the home screen only checks that one folder tile, Tools, gets its label back after its stored label id goes stale. It says nothing about the other tiles, so a regression that blanks or changes another tile's label after an upgrade would go unnoticed. Under the default Robolectric graphics mode, app tiles also show package-like names rather than real app labels. The test should show that every tile on the 12-tile home screen keeps the same label across an OS upgrade, using realistic app labels.

Today startAfterOsUpgradeResolvesStoredLabelIdsByName starts home, saves the tiles, shifts only the tenth item's label id by 0x1000, and marks a new build with ShadowBuild.setId("NEXT"). It then re-runs SimpleHomeApplication.onCreate and asserts that position 9 reads "Tools". The other eleven tiles are never compared. Also, Device.installPhoneApps labels each app with the last part of its class name, and the runner's default graphics mode probably makes LauncherActivityInfo.getLabel return the package name. So app tiles would not show what a device shows in any case.

I want the stronger claim that the whole row of labels is unchanged. I capture the labels from home_root_12 before the upgrade, and after restarting I compare the full list with assertEquals. To simulate a build where resource ids moved, I shift the label id of every saved item whose label id is non-zero and whose getId() is 0. Those are the tiles that checkResourceId handles by name. Tiles with no label id are left alone, since there is nothing stale to make. Shifting only one tile, as the code does now, would miss cases where several lookups interact.

For the labels to mean anything, the test class runs under @GraphicsMode(NATIVE) so real glyphs are used. Device gains a matching array of device-style labels such as "Phone" and "Contacts", which installPhoneApps passes in place of the class-name stubs. AppStartTest and CustomizeTest get the same annotation so they agree on app labels. The test keeps its existing checks: the saved label id at index 9 is restored to simple_home_item_label_tools, and isUpgraded reports false afterward.